The group-tour purchase test looks up the order sheet's binding in two ways, and the first try depends on the rl_room_detail view having a particular parent. That is fragile and unclear. The sheet should be found in one plain way, from its own order list.

Right now GroupTourTest gets the DialogTeamOrderBinding in two steps. It takes the parent of rl_room_detail in the latest dialog and calls DataBindingUtil.getBinding on it. If that gives nothing, it calls findBinding starting from rv_team_order. The first step only works if rl_room_detail sits directly under the binding's root, and it can fail on the cast or the lookup if the layout changes. The fallback already does the job on its own: findBinding walks up from any child view to the nearest bound root. Using only that removes a guess about how the layout is built.

I'm keeping the non-null assertion, so a missing sheet fails right at that line and not somewhere later. The test steps after it should stay as they are: it takes packages[1], taps row 1 of rvTeamOrder, then taps next to the "1" entry. Nothing else in this test needs to change. A run should still show the sheet being found once the "from" price button is tapped.